The fragment that shows the exported keystore or seed is hard to read and review. Its parameters and locals carry meaningless names like `str`, `stringExtra`, `i`, `obj` and `z`. To see what a value means, such as the pay password from the intent, the combined width of the copy and save buttons, or the agreement page key, you have to trace where it comes from. I want this fragment, and its sibling export and mnemonic fragments, to use descriptive names. Behaviour, intent keys and layout must stay exactly the same, so later changes to this sensitive export flow are easier to check.

Right now `ExportManageFragment` works, but almost every local and parameter has a placeholder name. `initData` reads the "goExportManageActivity_pay_pwd" extra into `stringExtra`. It passes that to `fetchKeystore` for type 1 and `fetchSeed` for type 2. In `initView`, `i` holds the display width minus 180, and half of that becomes the width of each button. `onViewClicked` gathers the agreement page key ("keystore" or "privatekey") into `str` before putting it on the intent as "goAgreementUrl". The `ResultView` callbacks and `onHiddenChanged` take `i`, `obj` and `z`. None of these names says what the value is.

The fix is to rename, not restructure. The names will be `payPwd`, `buttonsWidth`, `agreementUrl`, `type`/`data` for `loadData` and `loadMoreData`, and `hidden` for `onHiddenChanged`. I could fold the two switch arms in `onViewClicked` together or inline the width calculation. But that would mix a behaviour-neutral cleanup with logic edits, and this flow deals with keystores and seeds. A reviewer should be able to confirm at a glance that nothing else moved. So the control flow, the string literals, the intent extra keys and the `@OnClick` ids all stay as they are.

`onPasswordConfirmed` needs the most care. Its comment talks about the confirmed password. The value, though, goes as the first argument to `presenter.exportKeystore`, next to the on-screen keystore text. I plan to call it `dirPath`, because that first argument is probably the target directory for the saved file. Before I settle on the name, I still need to check the presenter's signature and the caller of `onPasswordConfirmed`. If the argument turns out to be something else, the name should follow what the code actually passes.

Renaming carries a few small risks. Parameter names on overridden methods (`loadData`, `loadMoreData`, `onHiddenChanged`) don't affect overriding, so the interface and superclass stay compatible. `agreementUrl` is still declared without an initializer. Both switch arms assign it and the default returns, so it is still definitely assigned before `putExtra`. The shared `LayoutParams` object for the two buttons stays shared, so its behaviour doesn't change. The new names must not shadow any field: the fields here include `mnemonic`, `exportType` and `presenter`, and I avoid those.

The same cleanup applies to the sibling fragments so the export screens read consistently. In `ExportCodeImgFragment`, the found "what is" view, the `loadData` arguments and the agreement key get the same treatment. In `CheckMnemonicFragment`, `str` becomes `mnemonic` and `word`, and its single-use empty-string local is inlined. In `CreateMnenmonicFragment`, `newInstance`, `showSaveResult`, `saveCard` and `showMnemonic` get meaningful parameter and local names. Its doc comment gets updated so it doesn't refer to the old names.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Type 1 should still call `fetchKeystore` and type 2 `fetchSeed` with the pay password extra. Each button's width should be (display width − 180) / 2. For example, a 1080 px display should still give 450 px. The "what is" click should still start `AgreementActivity` with "keystore" or "privatekey" under "goAgreementUrl". `onPasswordConfirmed` should forward its argument and the displayed text only when `exportType` is 1. A clean compile plus those checks is enough.